The helper that draws a shaped border (width, color, shape) around a modifier goes by the unclear name `qi6`. Call sites in the card, account chip and customer selector code are hard to read. Give it a descriptive name that says it applies a shape border.

Today the card modifier chain here starts with `SizeModifiers.o` and `SizeModifiers.c`, then a rounded `BackgroundColor.b` with `ColorTokens.surface`. After that it calls `qi6.a(..., 1.0F, ColorTokens.outline, cornerRadius)` to add a one-pixel outline that follows the same rounded shape. Last comes the clickable wrapper `th5.d`. Most of the other helpers in the chain already have readable names like `BackgroundColor` and `SizeModifiers`. The border helper stands out, and a reader has to look it up to learn it draws a border. Following the naming scheme the neighbours use, I'm calling it `ShapeBorder`.

This is a pure rename, and behaviour must not change. The arguments, their order, the width, the color token, the shape and the surrounding chain all stay the same. The owning class itself gets renamed. Every caller needs updating in the same step or the build breaks, including the chips in `AccountCards` and both spots in `CustomerSelectorKt`. I still need to search for any other `qi6` references. No new test is needed beyond compiling and checking that existing rendering or screenshot checks are unchanged.